Several Robolectric tests each hand-write their own loop that idles the main looper, sleeps and checks a condition until a deadline. The loops disagree: one fails on timeout, another silently falls through. Waiting for background work should work the same way in every test.

In the channel-tuning test, after `session.onTune` the code loops with a 10000 ms deadline, asserting it has not passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms until `web.requests` contains "/live/news". The phone player test has a similar loop with a 5000 ms bound but no assertion. When it times out, the failure shows up later in a less useful assertion. The two copies have drifted apart, so I want one helper that takes a condition lambda. It idles the main looper between checks and fails clearly when time runs out. I put it next to the other test utilities so both files can call it.

Both callers then collapse to a single call. In the phone test this also lets me drop `throws Exception` and the `ShadowLooper` import, since no `Thread.sleep` is left there. The helper's timeout has to be long enough for both the tuning request and the HLS track read, and it must keep idling the looper, because the work finishes by posting to the main thread. The lambdas capture `web`, `first` and `fragment`, so these probably need to be effectively final or fields. I leave the fixed 1500 ms loop after `onRelease` as it is, because it waits out a time window rather than polling for a condition. The existing assertions that follow each wait still check the outcome.